When a unit sits in a time zone other than the phone's, the timer editor shows a start time that does not match the time the timer list shows for the same timer. The list shows the unit's local time, but the editor's time field does not, both when it first opens and after a new time is picked. The editor should show the time in the unit's zone, formatted the same way as the list, so people are not misled about when a timer will fire.

In the timer editor, TimerSettingsFragment fills the time field from timer.getTimeString(). It does this when the view is built and again in the TimePickerDialog's onTimeSet callback, after setTime(hourOfDay, minute). The picker itself opens at getAdjustedMinuteOfDay(), and the zone label comes from getDisplayTimeZone(). So the picker and the zone label already work in the unit's zone. Only the text field goes through getTimeString(), which probably gives an unadjusted or differently formatted value, and the list row shows something else.

The narrowest fix is to use timer.formatTime() in both places, which is probably what the list rows already use. I would rather share one formatter than reconstruct the adjusted time inside the fragment, because a second copy of the formatting could drift from the list. Both call sites have to change. Fixing only the initial fill would leave the field wrong as soon as the user picks a time. I still need to check that formatTime() takes the rule's time zone into account, and that nothing else relies on the getTimeString() output.

The test should move the device to a Tokyo location (UTC+9) through the fake server and wait for the controller to report Asia/Tokyo; that wait needs a longer timeout with a one-second poll. Then it resumes the dashboard so the rules pick up the zone, and opens "Weekend lie-in". It should check that the editor's time text equals the list row's text exactly. Then it sets 6:10 in the picker and checks that the field starts with "6:10", which shows the picked value is not shifted. A finally block moves the device back to location 2001 so later tests are not affected.